The await task classes used by the backend, including the one that awaits map queries, are built on base and continuation types whose names (wfo, weu, wmh, wfb) are unclear and do not match the standard Kotlin coroutine contract. As a result, the coroutine runtime cannot treat these tasks as ordinary suspend lambdas, and readers cannot tell what each method does. The tasks should be written against the standard Kotlin coroutine library types and method names. Their behaviour must stay the same: the map and variant selection, the awaiting, and cancelling the pending request on CancellationException.

Right now AwaitMapTask extends wfo and implements a raw Function2. Its constructors take a weu continuation and pass arity 2 to super. invoke casts its arguments to wmh and weu, calls c to get a fresh copy, and then runs b on that copy with Unit. b is the state machine. It checks label and compares against wfb.COROUTINE_SUSPENDED, and when a CancellationException is caught it cancels the deferred through ((wmn) deferred).w(exception) and then rethrows. It does this separately for the nonzero variant and the zero variant. c builds the copy. A nonzero variant always copies as 1, using the byte[] constructor with null, so the copy still calls queryMap. A zero variant copies as 0.

The problem is that b and c are only a private convention. The coroutine machinery drives a suspend lambda through create and invokeSuspend on SuspendLambda, with Continuation as the continuation type and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. As things stand, nothing ties these tasks to that contract, and the odd names hide what each piece is for.

I will make the class extend SuspendLambda and type Function2 as Function2<Object, Object, Object>. Constructors will take a Continuation. I will rename b to invokeSuspend and c to create so that both override the library methods, and switch the suspended marker to CoroutineSingletons. I considered keeping wfo and adding thin adapter methods that forward to b and c, but that keeps two names for every concept and leaves the base type's meaning just as unclear. Renaming in place keeps the state machine, the fields and the variant logic untouched, which keeps the risk low.

The variant handling has to survive exactly as it is. create must still map any nonzero variant to 1 with null bytes and 0 to 0, and both branches of invokeSuspend need the same marker change. AwaitLookupTask, AwaitSetTask, AwaitFlagTask and AwaitBatchTask have the same shape and need the same treatment. Several references still use the old names and I need to check them before this compiles cleanly: the local coroutineSuspended is still declared as wfb, invoke still calls b on the copy, and the deferred is still cast to wmn. Callers that construct these tasks with a weu continuation probably need updating as well.

A test should check three things. First, invoking a task whose deferred is not yet complete returns COROUTINE_SUSPENDED and sets label to nonzero. Second, resuming delivers the awaited value. Third, a CancellationException, whether it is raised during the first await or on resume, cancels the same deferred and is rethrown. For AwaitMapTask specifically, the test should also check that create on a task with variant 2 produces a variant-1 copy and that a variant-0 task stays 0. That way the queryMap path and the other path each keep their current routing.